The home screen's five bottom tabs (syokuzai, recipe, shop, machi, zukan) pick their scene with bare numbers: 10, 20, 30, 40 and 50. Each number is written twice per tab, once to check whether that scene is already showing and once to open it. Nothing ties these numbers to the home view group that actually handles them. The same numbers also mean different scenes in other view groups and in the tutorial overlay. I want each tab to refer to its scene by a readable name owned by the home view group. Tab behaviour, sounds and highlighting must stay exactly as they are.

Each tab handler in HomeViewController works the same way. It casts mView to ViewGroupBase and compares getCurrentScene() with a literal. If they differ, it plays Sound.naviButtonTouch, calls resetButtonImage, and sets that tab's highlighted bitmap. It then casts mView to HomeViewGroup and calls changeToView with the same literal and null. The syokuzai tab uses 10, recipe 20, shop 30 (with the ekiben image), machi 40 and zukan 50. The guard exists so that tapping the tab already showing does nothing: no sound, no rebuild.

The weakness is that every scene id is a magic number written in two places per handler. It only works if it happens to match whatever HomeViewGroup expects in changeToView. A typo in one of the pair would quietly break the guard or open the wrong scene. The numbers are also overloaded across the project. In MachiEntranceViewController, 10 means the machi top view. In ShopTopViewController, 30 is the shop help view. In the overlay, 10 is a tutorial step. Reading "10" in a home tab tells you nothing about which scene it is.

I'll give HomeViewGroup one named constant per tab scene: SCENE_SYOKUZAI, SCENE_RECIPE, SCENE_SHOP, SCENE_MACHI and SCENE_ZUKAN. Each handler will use its constant in both the guard and the changeToView call. The constants belong on the group, not as private values in the controller, because the group owns the meaning of its scene ids. Other view groups already work this way: MachiViewGroup uses SCENE_TOP and ZukanViewGroup uses SCENE_EKIBEN. I considered an enum, but changeToView and getCurrentScene on ViewGroupBase take and return int and are shared by every group. Switching to an enum would mean reworking that base API, which is far beyond this cleanup.

The main constraint is that the values must not move. The constants need to be 10, 20, 30, 40 and 50, in the same tab order, and they should be static final ints. HomeViewGroup probably dispatches on these ids with a switch, and a switch case only accepts compile-time constants. I need to check how HomeViewGroup currently matches the ids and change it to use the same names, so the two sides cannot drift apart. The existing comments in the handlers still mention the raw numbers. That stays accurate only as long as the values stay the same. The same clean-up is happening alongside in the machi, shop, syokuzai and splash controllers and in the overlay's tutorial scenes, each using its own group's constants. I need to make sure none of them accidentally borrows a home constant just because the number matches.

A test should tap each of the five tabs from another scene. It should check that the matching scene opens, the naviButtonTouch sound fires, and only that tab ends up highlighted. Tapping the tab of the scene already showing should produce no sound and no view change. A simple assertion that each constant equals its old literal would also pin the values, so nothing reordered later changes which scene a tab opens.